The playlist filter on the channel list is set from more than one place. Each place rebuilds the filter state itself and reruns the filters. The "all" chip and the per-playlist chips should share one clear way to change the selected playlist, so their behaviour cannot drift apart.

Today ChannelListAction, for the "all" chip, reads viewModel.filterState. It writes back FavoritesUiState.copy of the current state with every other argument null and mask 47, then calls applyFilters. The playlist chip in ActionLambda does the same with the playlist id. Both do a plain read-then-set, not a compare-and-set. The view model already has a method, setSeriesId, that fills that same Long slot through a compareAndSet loop and then calls applyFilters. Its comment admits the slot is really selectedPlaylistId, so the name is misleading.

I'll rename that method to setPlaylistFilter, taking a nullable Long where null means every playlist. Both chip callers will route through it. That is better than keeping the open-coded copies, because the mask and argument positions then live in one place and the update becomes atomic. Any other caller of setSeriesId still needs a look. A test should check that null clears the selection, that an id sets it, and that applyFilters runs afterwards.